The administrative services screen opens the wrong form for several cards. Passport and national ID show each other's form. The Alexandrian ID card opens the mechanical-death form. Mechanical birth opens a different form from its own. The mechanical-death card has no working entry at all. The activity's callback names also no longer match the listener interfaces the fragments call, so the fragments cannot reach it. Finally, the new Alexandrian ID card screen needs a way back to the main page once the printer step is done. Each card should open its own form and return correctly.

The activity swaps fragments into frame_adminstrative_service from a set of listener callbacks. Several of them point at the wrong instance. onPassport loads requestFragment and onNationalId loads reportFragment, which is the wrong way round. onAlexandrianId loads valueFragment, which its own comment calls the MechanicalDeathFragment instance. onMechanicalBirth loads listFragment. onExternalDocReceipt loads generalFragment, the MechanicalBirthFragment instance. So the pairs are crossed.

Besides the wrong targets, the fragments' listener interfaces now use different names. The admin cards listener declares onMechanicalDeath instead of the old entry. The device-setup click calls onDone2. The back click on the Bluetooth print screen calls onFinished3. The reload click calls onMechanicalDeath. The activity still overrides onDone2Main, onFinished3Main and onExternalDocReceipt, so these @Override methods no longer line up with their interfaces.

I want to fix the mapping here, in one place, rather than reshuffle which object each field holds. Many other classes refer to these fragments by type, so moving the fields would spread the change. The plan is to swap the passport and national ID targets and send onAlexandrianId to listFragment, which is the IdAlexFragment instance. onMechanicalBirth goes to generalFragment. The old external-doc callback becomes onMechanicalDeath, loading valueFragment. I'll update the Javadoc on these methods so each names the fragment it actually shows. onDone2Main and onFinished3Main become onDone2 and onFinished3 with the same body, which returns to mainFragment. IdAlexFragment's PrintListener declares onConnectClicked, so the activity needs that override too. The only sensible place for it to go is back to mainFragment, the same as the other finish callbacks.

One thing still needs a look: which fragment actually gets attached as the PrintListener, and with what activity. The BackClickListener on BluetoothPrintFragment calls owner.callback, which has to be set before the tap, so that wiring also needs checking. If any other interface still declares onExternalDocReceipt, onDone2Main or onFinished3Main, it would break the build, so I'll search for those names across the project. A test should fire each callback on the activity and check that frame_adminstrative_service then holds the expected instance. In particular, passport and national ID must not swap again, Alexandrian ID must show the IdAlexFragment instance, and mechanical death must show the MechanicalDeathFragment instance. The test should also check that onDone2, onFinished3 and onConnectClicked all land on mainFragment.